Screen tracking is generic: the player screen and the alarm screens all report the same "content viewed" event when their view is created, so their views cannot be told apart. Separately, the player's search callback should accept a missing channel flow id instead of requiring one.

In onCreateView, PlayerFragment calls TrackerDispatcher.dispatchContentViewed(), the same call the alarm overview and set-alarm fragments make. The alarm fragments are moving to screen-specific tracking calls. The player gets its own call, notifyViewCreated(), instead of sharing the generic event. I still need to check the TrackerDispatcher side: whether dispatchContentViewed has other callers left, and what notifyViewCreated actually reports for the player. A test should pin that creating the player view fires exactly that call and no longer fires the generic one.

PlayerCallback.onSearchQuery is becoming nullable, so the PlayerFragment override must take String? to keep overriding it. The value goes straight into Bundle.putString under "selected_channel_flow_id", and putString accepts null, so nothing else in the override changes. The receiving screen then sees a null string for that key. That screen, and any other PlayerCallback implementers, probably need a look to confirm they handle an absent id. A test should cover onSearchQuery(null) without a crash.